The usage record types in the analytics package have names that say nothing about what they hold. DayRecordInt and DayRecordIntAlt, TypedRecord and TypedRecordAlt differ only by an "Alt" suffix, so it is hard to tell which ones carry call data and which carry message data. The names should state whether a record is for calls or messages, and whether it is grouped per day or per provider.

The summary loader thread asks the data source for message counts per day and per provider. It gets back lists of DayRecordIntAlt and TypedRecordAlt and hands them to MessageChartRunnable and MessageProviderChartRunnable. The call queries in AnalyticsDatabase, getCallDurationByDate and getCallDurationByProvider, return DayRecordInt and TypedRecord, so the only thing that separates call records from message records is the "Alt" suffix. Putting the domain and the grouping into the name is clearer than adding comments or merging the classes. Merging would be a behavioural change and would need a check that the fields really match. The rename should change no behaviour. The message records keep their date, operator and value fields, and the loader keeps checking owner.isUsable() before each runOnUiThread.

The names become CallDayRecord, MessageDayRecord, CallProviderRecord and MessageProviderRecord. Every file that uses them changes with this one: AnalyticsDatabase, both message chart runnables, MessageByNumberActivity, and probably the call-side screens. DayRecordLong is not part of this rename. Because nothing is meant to change, the best check is that the project compiles and that the existing chart and summary tests still pass with the same results.